The gallery tests don't prove that removing a picture from the footer removes the right one. In the existing removal test, pictures are picked in gallery order, so footer position and gallery index always match. A mix-up between them would go unnoticed. I want one scenario that picks out of order, removes one from the footer, and checks that the editor gets the rest in pick order.

Right now pickedPicturesFillTheFooterAndCloseRemovesOne taps 0, 1 and 2 in order. It closes footer child 1 and expects paths(0, 2). Because the pick order equals the gallery order, footer slot 1 and picture 1 are the same thing. The test can't tell whether the close button drops the item by its footer position or by its gallery index. The separate createVideoOpensTheEditorWithThePathsInPickOrder test does pick out of order (2, 0, 1), but it never removes anything.

So I'm folding both into one test. It taps 2, 0, 1 and checks that the footer holds three children. Then it closes footer child 1, which is picture 0 in this order, and presses createVideo. The result must be paths(2, 1): picture 0 is gone and the survivors keep their pick order. I keep the assertions that the started intent targets EditorActivity and that the footer is emptied afterwards for the next video. This avoids two overlapping tests and pins the pairing of removal and ordering that the old cases could each miss.